Nothing checks that a draft capsule survives being stored by the pending-capsule repository wired through the app's modules. Drafts and their upload state are what let an interrupted upload resume. If any field were dropped or mis-mapped on the way to the database, such as the frame info, the tagged friends, the caption, the date or the upload state, users would quietly lose work. I want a module-level test that resolves the real repository, stores a fully populated draft with an upload state, and proves it reads back unchanged and shows up among the capsules being uploaded.

ModulesTest already starts the Koin graph under Robolectric. It resolves real implementations and checks wiring and behaviour, for example that the token store does not keep the session token in plain form and that clearing it leaves nothing. The pending-capsule repository has no such coverage. The container hands it out under the `app.media.error.type.ApiCallback` key, which is unclear as a name. So I resolve it that way and cast it to `PendingCapsuleRepository`, the interface whose `save`, `get` and `getAllUploadingCapsules` I want to exercise.

The backing store is Room, and Room refuses work on the main thread. The test runs on the main thread, so I subscribe each call on `Schedulers.io()`, the same way the app does, and block for the result. I could allow main-thread queries in the test setup instead, but that would bypass the way the app actually reaches the database. Subscribing on io keeps the test honest.

The draft should make a lost field visible. I give it a file path, non-default flags, a 12_000L duration, a date string, a caption, a `FrameInfo` with a `RectF` (a real object under Robolectric), and two tagged friends. I store it as `CapsuleState.Uploading.Stopped`. Reading it back by `saved.getCapsuleIdDb()` must return that same state instance. The draft that comes back differs from the input only in its database id, which `save` assigns. So I compare against `draft.copy(...)` with the same values plus that id, rather than against the original. That way a mismatch in any other field fails the equality.

Finally, `getAllUploadingCapsules()` should emit a list of exactly one. That assumes the database is empty when the test starts. I still need to check that the store is in-memory or cleared between tests, or another test's drafts would skew the count. The needed imports are `RectF`, `File`, `Arrays`, the domain models, `PendingCapsuleRepository` and `Schedulers`. Separately, logout now also gives up the push token, so the logout use case's factory has to resolve a `ScheduleListener`. A failed `deleteInstanceId` is swallowed so being offline doesn't keep the user signed in. That change lives in its own classes and doesn't affect this test.